The sewing hoop's crafting XP award goes through explicit casts to RunicAgesCraftingCapability and RunicAgesExtraDataCapability on values the capability lambdas already hand over. Those casts clutter the code and tie it to concrete classes. The goal is a cleaner award path that behaves exactly the same, matching the cleanup across the other block entities.

When the sewing hoop finishes, its block entity looks up the extra-data capability and the crafting capability on usingPlayer. Inside the nested ifPresent lambdas it casts crafting to RunicAgesCraftingCapability before calling addCraftingXP(player, 27). It casts extraData to RunicAgesExtraDataCapability before calling addxptotalxp(27). Then it sends "+27 Crafting XP". The casts appear redundant, because the lambda parameters probably already have a type that exposes those methods. The same pattern sits in the spinning wheel, and the gold smithing furnace has a similar redundant (Boolean) cast on the config read.

My plan is to drop the casts and call the methods directly on the lambda parameters, as the sibling entities do. I still need to confirm that the provider tokens' declared types actually expose addCraftingXP and addxptotalxp. If they don't, removing the casts will fail to compile. The amount, the message and the nesting order all stay the same, so behaviour shouldn't change. A quick test should confirm that finishing a sewing hoop still grants 27 crafting XP, adds 27 to total XP, and shows the same chat message.